The app's model class for a stored account is being renamed from DatabaseAccount to LeaveRecord, and AccountDatabase.findAccount now hands back that type. The photo grid detail screen still refers to the old name and no longer compiles. It has to build against the renamed type.

Right now DC2PhotoEditGridDetailActivity imports app.model.DatabaseAccount and types the result of db.findAccount(appAccountID) as DatabaseAccount. It then reads currentAccount.slotName to look up the ServerConfig through findSchoolByCode. The model class is being renamed across the project, and the other activities are getting the same swap, though one of them also renames its photoAdapter members. So the only thing I need here is the import and the local variable's declared type. The lookup logic stays exactly as it is.

I'm not adding an alias or a wrapper type, because the other call sites switch straight to LeaveRecord and a leftover old name would split the codebase. The slotName field is still read the same way, so I'm assuming LeaveRecord keeps that field. The comment says the account must exist, and I'm leaving that behavior alone. The real check is that the project compiles and that this screen still resolves its server config from the account's slotName.